In the main activity class `Launcher`, the field that holds the `OpenGLView` is named `glRenderer`. That name is misleading: the object is the view itself. It is created with `new OpenGLView(...)`, added to the root `FrameLayout`, paused and resumed along with the activity, and reordered with `bringToFront`. Anyone reading the layout and lifecycle code may take it for a renderer object. The field should be named for what it is, so that the view-stacking logic reads clearly. Behaviour must not change.

Right now `Launcher` keeps its `OpenGLView` in a private field called `glRenderer`. It is constructed in the setup code and `init()` is called on it. It is added to `root` after the overlay and then given `attachTo(root)`. It gets `onPause()` in `pauseApp` and `onResume()` in `resumeApp`. It is one of the two views that `bringToFront` iterates over so that the overlay ends up topmost. Everything done with it is view work, and the nearby comments already call it "the GL view" and "the OpenGL view". The field name is the only thing that says "renderer", and it clashes with the comments, with `overlay` and with `bannerView`.

I'm renaming it to `glView`, which matches the `bannerView` naming and the comments. I'm not changing the type or splitting out a separate renderer reference. Nothing here touches a renderer directly, so introducing one would only add a concept the class doesn't need.

The field is private, so the rename should stay inside this file. I still need to update every use: construction, `init`, `addView`, `attachTo`, the pause and resume calls, and the array literal in the `bringToFront` loop. If I miss one, the code won't compile, so the compiler backs up the rename. The order of `addView` and `bringToFront` calls stays exactly as it is, so the stacking stays the same. No new test is needed. The existing build, plus a launch that shows the overlay above the GL view after resume, is enough to confirm nothing changed.